The note list screen builds its timestamp text and its note ids through deeply nested StringBuffer chains. Each one is several lines of appends wrapped inside appends, and the same pattern repeats in the editor and the password table code. The chains are hard to read, hard to check against the comments that describe the format, and easy to break when editing. The goal is to make these expressions short and plainly readable while keeping the output exactly the same. That means the same "hours:minutes:seconds  day/month/year" text with no zero padding, and the same one-based string ids written to both the list and the database.

Today the note list builds a date string in three places: when an existing entry is updated, and in two separate paths that insert a "New" note at the top. Each time it wraps StringBuffer instances seven to nine levels deep. The result is hours, a colon, minutes, a colon, seconds, two spaces, day of month, a slash, getMonth() plus one, a slash, and the two-digit year, which is taken as the substring of getYear() from index 1. When the list is renumbered, each id is built as an empty StringBuffer with i + 1 appended and then turned into a string. None of this nesting changes the result. The only thing it does is make the code unreadable.

I want ordinary string concatenation here. Java compiles it to the same kind of builder appends, so the output text does not change and the expression becomes one or two lines that match the format comment directly. I'm not adding a helper method for the date even though the same expression appears three times in this class and again in the editor. Keeping it inline keeps this a mechanical, behaviour-preserving cleanup with no new names. Pulling the format into one place could be done later as its own step.

The main trap is operator precedence inside a concatenation. Once the left operand is a String, writing d.getMonth() + 1 after it would append the month and then the digit "1", so March would become "21" rather than "3". The month term has to be wrapped as (d.getMonth() + 1). The ids have the same problem: "" + i + 1 would produce "01", "11" and so on, so it has to be "" + (i + 1). The first terms, d.getHours() + ":", are safe because the String literal turns the whole expression into string concatenation from that point on. The seconds and date terms likewise follow a String, so each is appended as its own number. The two spaces between the time and the date must stay exactly two. The year substring line stays as it is.

In the renumbering loops, the local id and the id passed into the new model object should still come out equal. A comment in one loop relies on that so the list and the table agree. Both will be "" + (i + 1), so they stay in step.

The same cleanup goes into the other classes that use this pattern. In the editor that covers the date, the comma-joined format string, the state fingerprint, the font asset paths and color(). In the password class it covers the SELECT query. The editor's format string needs a look, because backgroundColor and the other values are probably ints. There the first operand must stay a number followed by ",", a String, so no numbers are added together. For the fingerprint, Html.toHtml comes first and is a String, so the later ints concatenate as text.

A test should pin the date format for a fixed Date. For example, 7 March 2024 at 14:05:09 should read "14:5:9  7/3/24", with an unpadded single-digit month and two spaces. It should also check that renumbering after adding a note gives ids "1", "2", "3" in order, both in the model list and in what is passed to database.Add, and that month values from 10 to 12 come out as two digits rather than as two separate numbers.